The analytics logger imports Unit, Intrinsics and a string helper from packages (core, runtime, text) that do not match the real Kotlin standard library, so it cannot be built against the actual dependencies. It should use the genuine Kotlin runtime classes, keeping the logger's behaviour unchanged.

AnalyticsLogger pulls in core.Unit, runtime.Intrinsics and text.StringUtils. Those names do not match the Kotlin standard library the project actually ships, so the file probably fails to compile or link. The calls themselves are the ordinary Kotlin ones: Intrinsics.checkNotNullParameter for the "url" and "reason" arguments, and an isBlank check that turns a blank url into an empty string. So I only need to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call StringsKt.isBlank.

I could instead write a local blank check to drop the dependency. Switching the imports is smaller and matches how the rest of the code already relies on the Kotlin runtime. AppPrefs, SaverApp and InstagramFetcher carry the same kind of wrong package names, so they get the same treatment, and any other files need a look too. A test should confirm that a blank url is still logged as "" and that null arguments still raise the null-check exception.